When the grammar/level list refreshes, it always reloads the adapter's current data and ignores which level tab the user has picked. Picking a different level tab should load that level's page. A refresh on the same tab should just redraw the loaded page without fetching it again.

Inside its try block, GreListRefreshCallback attaches the activity's adapter to the RecyclerView through an unclearly named method, n0. It then calls adapter.reload() every time. The callback never looks at the tab strip's selection, so switching level tabs does not change which page is shown. A refresh on the same tab also does a full reload where a redraw would be enough. I'll use setAdapter, which is what the other callers use, and then compare activity.tabStrip.selected with activity.page. If they differ, I record the new page first and then call adapter.loadPage(selected). If they match, notifyDataSetChanged() is enough.

Updating page before loading means that if loadPage throws, the catch block only logs the exception. The next refresh then treats the tab as already loaded and just redraws. I can accept that. I still need to check that the activity keeps page and tabStrip.selected consistent at startup, so the first refresh behaves correctly, and that loadPage exists on the adapter. A test should show two things: a tab change calls loadPage once with the new index, and an unchanged tab only triggers notifyDataSetChanged.